The category filtering in the "see more" fluid screen is harder to read than it should be. Each branch stores its filtered presets in a temporary called `sizeListFilter`, but that value is a list of presets, not a size, so the name misleads anyone reading it. I'd like the branches tidied so they read plainly, with the screen showing exactly the same presets per category as it does now.

Right now, when `categoryFluid` matches one of the translated strings for hot, vip, trending or features, the matching branch filters `DataCommon.listWallpaper` by `typeWallpaper` against the corresponding `TypePreset`. It binds the result to `sizeListFilter` and then passes it to `listPreset.addAll`. The filtering is correct. The only issue is the temporary: it is named as if it held a count, and it exists only to be handed to `addAll` one line later. I'll pass the `filter` result straight into `addAll` in all four branches. I could fold the four branches into a single string-to-`TypePreset` lookup, but that changes how the string match works, so I'll keep this to a readability fix and leave the structure as it is.

Behaviour should not change. A null or unmatched `categoryFluid` still falls through the `when` and leaves `listPreset` empty. The later `add(1, ...)` still depends on at least one matching preset already being in the list, so the empty case needs the same handling as before. A test should check that each of the four category strings yields only presets of its own type, in list order, and that an unknown string yields an empty list.